The explosion and sprite config field names don't match what they control. "loop" sets visibility, "delay" sets the anchor, "paused" makes the sprite disappear after one cycle. Explosion setup reads wrongly, and its comment is false. Callers need honest names without behaviour changing.

In AnimationConfig, every field but alignX and alignY is copied by AnimatedSprite and Sprite into an unrelated role. loop becomes visible, delay becomes anchor, reverse becomes solid, frames becomes frameDelay, paused becomes the sprite's end-of-cycle flag, and speed becomes frameMode. So in explode(), paused=true is commented "not displayed at the beginning", but it really removes each explosion once its frames finish. delay=33 is really an anchor. I'm renaming the fields to match their use and renaming the sprite's own loop flag to playOnce. TimedFireSprite, Sprite and the tests need the same rename.

In explode() I'll replace the magic numbers with named values. 33 becomes Graphics.BOTTOM|Graphics.HCENTER, the 1s become the centre/middle align constants, and speed=10 becomes FRAME_FORWARDS. I still need to confirm those constants have the old values, especially FRAME_FORWARDS against 10, so explosions look the same. The sprite tests should still show that playOnce pauses the sprite at the end of a cycle.